Several names in the story-script code say something the code does not do. The script object's text array is called names, its row-advance method stepFrame, and the party add and remove calls addQuest and removeQuest. Anyone reading Effect or the story scripts is misled. Wanted: names that say what each thing does, with no change in behaviour.

Effect runs one action row of a story script. Talk (action 1) copies row[3] strings starting at row[2] out of game.getCurrentTrack().names and opens them as dialog pages. So names holds the script's text lines, not names. Action 5 calls addQuest or removeQuest, depending on row[3], and those methods keep actors and partySize in step. They manage party members, not quests. When a blocking row finishes, stepFrame is called, which only bumps scriptPos and clears started. It moves to the next row, not the next frame. In the same way, advance actually rewinds to the gate row.

I am renaming at the definitions and not adding explanatory comments, since the misleading names spread to every caller. In Effect that means getCurrentScript().lines, nextRow(), addPartyMember and removePartyMember. The class comment also mentions stepFrame and needs updating. Every other caller has to move too: the GameState accessor and fields, the TileMap and main-loop text, and the Phone test, which reads a field by string name and so would only fail at runtime. A test should check that the opening script still plays its talk pages and that the party grows to three members.